The build job's update check no longer builds after flavour flags, the setup screen's accessors and the settings store moved or were renamed elsewhere in the project. It still points at the old flavour holder and the old names for the game mode, the TU6 check and the shared-preferences getter. The update check needs to work again as before: choose the asset for the right game and patch line, and skip tags the player has already seen.

Right now the mode that looks for a newer release builds its asset name from the BuildFlavor flags. It falls back to "multiplayer" when activity.gameMode equals BuildFlavor.MULTIPLAYER, and to "campaign" otherwise. It picks the "tu6" or "tu0" lineage from activity.usesTu6(). It drops a release whose tag matches the "seenUpdateTag" entry read through activity.prefs.sharedPrefs(). Other files now import the flavour flags from R.ConfigFlags under the alias BuildFlavor, so I do the same here. That keeps every BuildFlavor.isCod4, isAw, isMw2 and MULTIPLAYER reference in this file as it is, with no rewrite of each use. I also import R.LogDialog as UpdateBanner, since the banner code in this file probably refers to it by that name.

I map the three activity and prefs calls to what the project probably uses now: primaryFlavor, isTu6Build() and getPrefs(). I still need to check that each one returns the same kind of value. primaryFlavor has to compare against BuildFlavor.MULTIPLAYER, and getPrefs() has to give a SharedPreferences that still holds "seenUpdateTag". The rest of the logic stays as it is: the first matching release is the only one that counts, releases with code <= current or an empty tag are rejected, and the link can be empty when there is no apk. A test should cover the asset-name choice for each flavour and both lineages, and check that a tag already stored as seen shows no banner.